When a movie download fails, the app's announcements stay paused for the rest of the session. Starting a download pauses them, but they only come back when the download succeeds. A failure leaves them silenced. Examples are a server error such as HTTP 404, an exception while setting up the download, a DownloadManager failure, or an error in the in-app download path. Announcements should resume whenever a download ends, whatever the outcome.

Right now startMovieDownload calls requestStoragePermissionIfNeeded and then AnnouncementManager.getInstance().pause(). The comment there says announcements are resumed by the success paths. The failure paths each clean up without resuming. The DownloadManager status-polling branch shows the error message, hides the progress dialog, re-enables btnDownload, closes the cursor and returns. The outer catch logs "Download error" and toasts "Download failed: ". Two runOnUiThread blocks in the other download path also dismiss downloadDialog and re-enable the button. One of them handles exceptions and detects user cancels, and the other deletes the incomplete destFile. I am adding a resume() call beside the btnDownload.setEnabled(true) in each of these four places, and updating the comment to match.

A single finally block in startMovieDownload is not an option. The download continues asynchronously after that method returns, so a finally would resume announcements while the download is still running. A user cancel also passes through the exception block, and it should resume too. That is why the call goes before the cancel check. I still need to confirm that calling resume twice is harmless, for example if a failure races with a success path. The test should start a download against a missing file, wait for the "Download failed: HTTP 404" toast, and then assert that AnnouncementManager's isPaused field is false.